The rhythm game's MainScreen uses field names that mislead readers. saveDirty really marks a pending tutorial, exitScene is the song setup screen, currentTab is the chosen song, and playTime is the player's money. The tests read like nonsense. MainScreen's fields should be named for what they actually hold, so the tests and game code read truthfully.

In this ranking test, I clear saveDirty so the tutorial is skipped, then open exitScene, which is really the song picker. I read currentTab to learn which song's ranking row to check in RankingScreen.rankNames. After entering "kbo" and pressing FIRE, I wait for exitScene again. So every name here describes something other than what the field is used for.

I'm renaming these on MainScreen: saveDirty becomes tutorialPending, exitScene becomes gameSetupScene, and currentTab becomes currentSong. Related fields get the same treatment, for example playTime becomes money, easyProgress becomes freeClears, pageUnlocks becomes houseUnlocks, hintLevel becomes currentVenue, and resultScene becomes modeSelectScene. I'm renaming rather than adding comments or aliases, because aliases would leave two names for one value. Every test that touches MainScreen has to move to the new names at once, and so does the game code behind it. Behaviour shouldn't change, so the existing assertions stay the same and serve as the check: "kbo" must still land at rank 0 for the song picked, and the flow must still return to the setup scene.